Several places in MainActivity, and in the small card-button click helper, spell out fully qualified class names inline. Examples are android.content.pm.ActivityInfo in the fullscreen toggle, java.util.concurrent.ExecutionException in the cloud-sync error description, and kotlinx.coroutines.CoroutineScope in composable and helper signatures. This clutters the code and is inconsistent with the rest of the file, which already imports what it uses. These references should be cleaned up so the classes are referred to by their simple names. Behaviour must stay exactly the same: orientation switching, the error message shown for cloud-sync failures, and coroutine scoping.

Today toggleMobileFullscreen flips isMobileFullscreen and sets requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SCREEN_ORIENTATION_UNSPECIFIED. Both constants are written with the full android.content.pm.ActivityInfo prefix. describeCloudSyncFailure unwraps an ExecutionException by its full java.util.concurrent name to reach the store's own error. Its fallback is the message, then the simple class name, then "bilinmeyen hata". MobilePortraitScreen, playerSyncAction and SettingsDialog each take a screenScope typed as kotlinx.coroutines.CoroutineScope, spelled out in full, even though the import block already pulls in Dispatchers, Job and delay from that package.

There is no functional problem here. The issue is readability and consistency. The file clearly follows the convention of importing what it uses, and these few inline qualifications stand out. The fix is to add imports for ActivityInfo, ExecutionException and CoroutineScope, then use the short names. I place each import where it fits the existing ordering: ActivityInfo alongside the other android.content imports, ExecutionException after java.util.Locale, and CoroutineScope just before Dispatchers. The card-button helper gets the same treatment for its buttonScope parameter, so both files read the same way.

I could use a wildcard import of kotlinx.coroutines.* or type aliases instead, but that would be inconsistent with the explicit per-class imports the file already uses. A wildcard could also bring in names that clash with Compose or local identifiers. Explicit single imports are the least surprising choice.

The one real risk is a name collision: a simple name that already means something else in the file or package. I check that nothing else in this file declares or imports a different ActivityInfo, ExecutionException or CoroutineScope. I also check that no local variable or parameter shadows them, for example something named ActivityInfo in a nested scope. Because the file also imports kotlin.jvm.internal.Ref, I keep the new imports precise rather than broadening anything. The `as?` cast in describeCloudSyncFailure resolves to the same class either way, so the unwrapping logic is untouched. I still need to check the remaining files in the package for the same pattern, so the convention ends up applied evenly.

No new behaviour needs testing, but the existing behaviour is worth pinning down if it isn't already. describeCloudSyncFailure should return the cause's message when given an ExecutionException whose cause has a non-blank message. With a blank message it should return the cause's simple class name, and for null it should return "bilinmeyen hata". toggleMobileFullscreen should alternate between sensor-landscape and unspecified orientation. A clean compile is the main check that the imports resolve to the intended classes.